In the groups lists, each group row's "+N" friends badge appears the wrong way round. Groups with few or none of the member's friends show it, and groups with more friends than the five pictures do not. The badge should appear only when there are more friends than the pictures can show.

GroupDetailsViewModel sets hideOtherMembers to friendCount <= 5, and its comment treats it as a hide flag. The binding passes it to setGone, which reads it as the badge's visible flag. So the badge shows exactly when it should not. A Browse group with no friends gets a "+N" badge (N = friendCount - 4), and a group with seven friends gets none. I flip the value to friendCount > 5 and rewrite the comment to say what the binding does with it. Renaming the property would also mean touching the layout that refers to it, so I keep the name for now. At exactly five friends the five pictures cover everyone, so there should be no badge.

In GroupsTest I pin down the negative case. I find the "Yoga Circle" title in Browse and climb to the row that is a direct child of the RecyclerView. Then I collect that row's shown TextViews and assert they include "30 members" and that none starts with "+". GroupTopicsTest covers the positive case: Trail Walkers, with 7 friends, should show "+3".